The offer cell view holder and the related-content tiles are hard to read because their views go by placeholder names such as content1 to content5, deal_prev, storeView, extraText and footerText. These names say nothing about which layout element each one holds. Rename them after their roles, such as key attribute, title, callout, secondary callout and snippet, so the binding code can be read without opening the layouts. Behaviour must not change.

In the view holder's constructor I look up five TextViews by id: offer_cell_key_attribute, offer_cell_title, offer_cell_callout, offer_cell_secondary_callout and offer_cell_snippet. I store them as content1 through content5 and pass them in that order to offerBinder.setTextViews. The numbering hides what each view is, even though the ids already say it. I'll name the locals keyAttribute, title, callout, secondaryCallout and snippet, matching the ids. I'm not using a generic or shortened scheme because the ids are already the clearest vocabulary.

The order of the arguments to setTextViews is what matters. OfferCellBinder is being renamed in step, so its parameters become keyAttributeView, titleView, calloutView, secondaryCalloutView and snippetView. That means storeView becomes calloutView, and bindStore, bindExtra and bindFooter become bindCallout, bindSecondaryCallout and bindSnippet. RelatedContentBinder sets binder.storeView and calls bindStore, so it has to move to the new names too. Any other callers still need a look. Because no logic changes, a compile check and the existing offer cell rendering tests should be enough. A test should check that each TextView still ends up in the matching binder slot.